Several names in the game code say something other than what the code does, which keeps misleading anyone reading it. The SlotScreen field that holds the slot number for the next level is named as if it records a purchase, but it is set only when the player already owns the powerup. The touch helper is named after a "two-touch", the shared particle layer is named like a screen manager, and some sprite ID tables have generic names. The names should match what the code does, with no change in behaviour.

In SlotScreen, purchasedSlot is static and public, and it is cleared to 0 on entry, on Back, and when Level resets. It is set to selectedSlot only when the chosen powerup count is above 0, that is, when the player already owns it. When the player has to buy, the game goes to state 105 and this field is not set there. So the field means "the slot picked for use, 0 meaning none", not "the slot bought". I am renaming it to chosenSlot instead of only adding a comment, because Level writes it directly, and a comment on the field does not help there. The existing comment in update already says that 0 means no slot was chosen, so I only update the name it refers to.

In the same pass I rename other misleading names. GameController.screenManager is a ParticleSystem, and its own doc comment calls it the shared particle layer, so it becomes particles. The sprite tables spriteIdPairs, spriteIdsG and spriteIdsA become tileIds, hintIds and reelIds, after what Level and ReelAnimator draw with them. TouchInput.isTwoTouchInRect becomes isTappedInRect. Its exact semantics in TouchInput still need a look to be sure the new name fits, but the callers use it as a one-shot tap test on a rectangle. Every caller has to change together: SlotScreen, Level, OptionMenu, ReelAnimator, GameController, and probably others I still need to find.

Nothing should change at runtime. Checks should confirm that choosing an owned slot still leaves its number in the field when state 100 is reached, and that Back and a level reset leave it at 0. The powerup button, the option arrows and the reel touch areas should respond exactly as before.